The live channel page's programme guide stays empty even when the EPG request succeeds. The collector that handles EPG results stores the day list and the flattened programme list only when a failure arrives, and does nothing on success. A failed load therefore tries to read the error as guide data, and a good load is thrown away. Successful results should fill both lists, with each programme tagged with the current day name. Failures should no longer be treated as guide data. Loading should behave as it does today.

LiveEpgUpdater takes the ResultWrapper from L$0 and branches on its type. The branch that casts resultWrapper.data to a List is guarded by instanceof FailureResult. That branch turns a null payload into an empty list, builds the flattened programme list tagged with this$0.dayName, and copies both into LivePageState with ListUtils.toList. The SuccessResult branch is empty. The type checks are simply swapped, which explains both symptoms: good data is never stored, and a failure's data is cast as if it were a list.

The smallest correct fix is to swap the two instanceof checks. The populate logic then runs for SuccessResult and the empty branch belongs to FailureResult. Moving the block bodies would do the same thing with more churn, and the existing comments about null payloads and list copying stay next to the code they describe. The LoadingResult branch stays exactly as it is. While I'm here, I'm declaring the class as Function2<Object, Object, Object> to match the sibling side-effect lambdas, and making create return a plain Continuation, since it just returns the new updater cast. The updater reads this$0.stateFlow and this$0.dayName, so those fields on the view model need to be reachable from this class. The view model also has to launch its EPG collection through this updater. Both are handled on that side.

A test should cover four cases. A SuccessResult with a list of days should store that list plus the flattened programmes, tagged with dayName. A SuccessResult with null data should leave both stored lists empty, not null. A FailureResult should leave the stored lists untouched. A LoadingResult should still set the EPG loading flag and dayName without changing the lists.